The player mappers, PlayerEventHandler among them, implement an opaque interface, h.a.d0.i_2, through an unclear method b. That makes it hard to see that they are RxJava mapping functions. They should read and plug in as standard RxJava Functions. Behaviour must stay exactly the same.

PlayerEventHandler implements i_2 from h.a.d0. It overrides b(Object), which casts the value to Option and passes it, together with target and presenter, to PlayerViewModel.VolumeSettingsFactory.applyDeviceVolumeAndPass. The interface and method names say nothing about intent. Sibling mappers such as BooleanResultMapper and PlayerStateResultMapper follow the same pattern. I am moving all of them to io.reactivex.functions.Function, with apply as the single method. An RxJava operator can then take them without any adapter, and readers know what they are at once. I could wrap i_2 in a bridging class instead, but that leaves the opaque type in place.

The body stays the same, including the ClassCastException for a non-Option value. Any caller that still calls b() directly, or expects an i_2, will break and needs a look across the rest of the project. A test should check that apply forwards an Option through the factory, returns the settings, and still throws on a wrong type.